In the gift list, the price sort options in the sort popup can fall out of sync with the user's gold balance. If the popup already exists when the balance arrives, the ascending option always becomes visible and the descending option keeps whatever it had before. Both price options should follow the loaded balance. Separately, the filter background task should not keep running after the fragment is torn down.

The sort popup is built once and reused. When the gold balance request returns, the code sets userGold using optInt("user_account_gold"), which gives 0 if the field is missing. If sortPopup already exists, it makes sort_asc_tab VISIBLE no matter what the balance is, and it never touches sort_desc_tab. So a zero balance still shows the ascending option, and the descending option stays as it was when the popup was built. I want both options to get the same visibility, INVISIBLE when userGold is 0 and VISIBLE otherwise. Using INVISIBLE rather than GONE is probably meant to keep the layout steady. I also need to update the comments above showSortPopup and in the balance callback so they describe this. Selection from sortDesc still reflects only the first show, and I'm leaving that alone. A test should build the popup first, then deliver a balance of 0 and a nonzero balance, and check that both tabs change visibility together.

In the teardown path, goldCoinTask is already cancelled and cleared next to the sortPopup dismissal. filterTask gets no such handling, so a late result could reach a detached fragment. I'll cancel filterTask and set it to null the same way.